When a collector runs through the programmatic host path, an `iri-mint-configuration` option is ignored. A missing or broken mint configuration is then never noticed there, though the command-line route refuses it. The host should honour the option and fail on a missing file, just as the command does.

In AbstractKosCollectorProvider, the config-building method copies catalog name, collector metadata and dry-run from the collect options onto collectorCommand. It then returns command.getConfig() unchanged. The IRI mint configuration that collectorCommand parsed never reaches the config. So HostExample.collect with "iri-mint-configuration" pointing at a nonexistent file probably runs on with default minting, while the CLI fails. The simplest fix is to set it on the config from collectorCommand.getIriMintConfiguration() before returning, whereas the other options are only set on collectorCommand. That keeps one parsing path instead of adding a second loader in the host. I still need to check where that value is actually read. That shows whether the failure comes at parse time or when the collector starts, and whether setIriMintConfiguration accepts null when the option is absent.

The test should pin down that HostExample.collect for catalog-amazon-s3, given an agent and a mint configuration path to a missing.yaml under the test output directory, throws UncheckedIOException, the same exception type the command surfaces. No S3 endpoint needs to be reachable, because the failure should come before any collection work.